Looking up form revisions by a set of ids fails in the form service, so any feature that needs several revisions at once breaks. `listFormRevison` should return the matching revisions with their id, user, dates, remark, revision number and form id filled in.

`listFormRevison` returns an empty list at once when no ids are given. Otherwise it runs an HQL query that builds `FormRevisionEntity` objects from the selected columns, but its `from` clause names `FormRevision`. `FormRevision` is now a plain interface in `com.melnelor.dcc.form`, not a mapped entity. HQL resolves the `from` target by entity name, so the query probably fails as an unmapped type. The constructor expression and the result class passed to `baseDao.hql` already use `FormRevisionEntity`, so the clean fix is to query `FormRevisionEntity` as well. Going back to the old name is not an option, because it now means the interface.

Other HQL strings in this class, and in the data-binding service, may still name the interface types, and each of those needs a look. A test should pass two or more real revision ids and check that the selected fields come back filled in. It should also confirm that an empty or null argument still returns an empty list without touching the database.